After a first Facebook login, sharing a level achievement can use the user's name before the profile has loaded, because the profile arrives only after the login callback reports success. The share should wait until the profile is available so the shared subject carries the real name.

On a first login, the Facebook SDK calls the login callback's onSuccess before Profile.getCurrentProfile() is filled in. Code that builds the share subject from the profile name right away therefore has no profile yet. In the principale base activity I'll add a helper. If a current profile already exists, it returns false and the caller carries on. If not, it starts a ProfileTracker, returns true, and, once the profile changes, stops tracking and calls the callback's onSuccess again with the same LoginResult. The callbacks in the subclasses then probably return early when it answers true. I prefer this to polling or delaying, and to reading the name from the access token, because the tracker fires exactly when the SDK sets the profile and reuses the existing success path.

The tests must cover this. In MenuTest and ShareWindowTest, a profile from an earlier step can still be set. So before the first loginAndShare, and before clicking ok_btn in the share window, I'll call Profile.setCurrentProfile(null) to reproduce the first-login case. The test should pin down that the subject, "Ada Lovelace " plus the share_level5_en string, is still built once the profile shows up, which proves the deferred path works. Whether loginAndShare sets the profile after the login result still needs checking.